Several Robolectric test classes each carry their own way of waiting for a dialog fragment by tag and pulling out its view. JobRunningFragmentTest and SurveyActivityTest go through OnShift.dialog, while JobsHistoryActivityTest and LogoutTest keep private dialog, text, button and profile-opening helpers. The copies behave slightly differently and return different things, which makes the tests harder to read and to keep consistent. The tests should all rely on one shared way to wait for a tagged dialog, reachable from either an activity or a fragment manager. Each test should then pick the view or dialog it needs.

Right now this test class reaches dialogs through OnShift.dialog, passing a FragmentManager and a tag and getting a View back. For activity-level dialogs it first calls driver.home.getSupportFragmentManager(), or search.getSupportFragmentManager(), or casts to JobScrubActivity to get the manager. JobsHistoryActivityTest has its own private dialog(FragmentManager, String) that waits with StandIn.runUntil until the tag is found. LogoutTest has a different private dialog(Activity, String) that returns the DialogFragment and asserts that getDialog() is non-null. That gives at least three helpers that do roughly the same wait, with different return types.

I'll put one helper on StandIn, dialog, in two overloads. One takes an Activity and one takes a FragmentManager, and both return the dialog fragment itself rather than a view. Returning the fragment suits every caller. Most callers want getView(). LogoutTest wants getDialog().findViewById, and I think that is because its dialogs are probably built in onCreateDialog, not from a view. Returning a View, the way OnShift.dialog does, would make LogoutTest a special case again. The Activity overload also removes the getSupportFragmentManager() calls and the JobScrubActivity cast in this file, since scrubbed can be passed as it is. The FragmentManager overload is still needed for the nested case, where dialogs such as call_customer_dialog, four_buttons_dialog and standard_two_buttons_dialog live in the child fragment manager of dialog_job_options_layout. The activity overload cannot find those.

The helper has to keep the same waiting behaviour: poll through runUntil until findFragmentByTag returns something. Otherwise tests that open a dialog after asynchronous server work, like the scrub flow or the one_ok_dialog in the search screen, would race. I need to decide whether to keep LogoutTest's assertion that getDialog() is non-null. Callers that read getView() don't need it, so I'd rather not make the shared helper stricter than most of its callers. That part still needs a look against how each dialog class builds itself. The Activity overload will probably cast to FragmentActivity internally. All the activities passed here are support activities, so the cast should hold.

Other files move with this. SurveyActivityTest switches to StandIn.dialog(...).getView(). JobsHistoryActivityTest drops its private dialog and text helpers for static imports of StandIn.dialog and StandIn.text, which means text needs overloads for a View and a dialog fragment. LogoutTest drops its dialog, button and openProfile helpers and uses Profiles.openFromHome. JobsHistoryActivityTest's history opening goes through standIn.openFromDrawer. Once no callers remain, OnShift.dialog can probably go. I should check for other users before deleting it.

No production behaviour changes, so the existing assertions are the specification. These include the tel scheme on the call intent, the customer name and number in call_customer_dialog, scrub reasons 5007 and 5003, and the error and scrub body strings in one_ok_dialog. All of them should pass unchanged through the new helper. If the Activity overload looked up the wrong manager, the nested-dialog tests would hang in runUntil rather than fail cleanly, so I'll run the whole suite and watch for timeouts.